Some helper names in this code are misleading. The lambda in StatefulLambda calls a helper that provides content color and text style to a child, but the name it uses does not say that. Elsewhere, flag updates run through an alias whose name suggests something else entirely. Names should say what the code does, so readers and search can follow it.

Both branches of StatefulLambda's invoke, case 0 and the default, forward arg1, arg2 and arg3 and the composer to GeometryOps.styledContent. They also pass ChangedFlags.updateChangedFlags(flags | 1) and then return unit. The two branches differ only in how they touch the boxed Integer. The name styledContent hides what the helper is for, so I am renaming it to ProvideContentColorTextStyle. That matches the Compose convention of naming composables after what they provide. The arguments and the flags stay the same, and both branches must change together.

I am doing the same cleanup in related files. BaseTask.Provider is just updateChangedFlags under another name, so I will delete it and have callers such as ComposeContentLambda call ChangedFlags.updateChangedFlags directly. Color2.ElementKey is also misnamed, and its uses become InterceptorKey. I still need to search the project for any remaining callers of styledContent, Provider and Color2. A test should check that the lambda still reaches the helper with flags | 1 run through updateChangedFlags on both branches.